The three autopay and payment-method actions (cancel autopay, delete payment method, enroll autopay) can hang. When the server answers with a success status but no body, which is common for these endpoints, the screen stays on its loading state because no result is ever posted. These should be reported as successful. Separately, loading account details can crash the app when caching the response fails or the data source is of an unexpected kind. A caching failure should not take the app down. Cancelling the work, for example when the screen goes away, must still behave normally.

In `cancelAutoPay`, `deletePaymentMethod` and `enrollAutoPay`, the view model first posts `NetworkResult.Loading()`. Then, when `isSuccessful` is true, it reads `this.body()?.let { ... }` and posts `NetworkResult.Success` only from inside that block. A successful response with a null body, such as a 204, skips the block. Nothing follows it, so `_responseCancelAutoPay`, `_responseDeletePayment` or `_responseEnrollAutoPay` stays on `Loading` for good. The account-details path has a different problem. It casts `dataSource as MPMDataSource` and calls `putJsonCacheEntityOrThrow(it)` with nothing around them. A `ClassCastException` or a caching exception therefore escapes the launched coroutine, which probably ends in the scope's uncaught-exception handling and a crash.

For the empty-body case, I want the success branch to run whether or not a body came back. I could restructure each branch to post Success outside the `let`, but the smallest change that keeps all three calls alike is to fall back to an empty body with `ResponseBody.create(null, "")` when `body()` is null. The existing `it is ResponseBody` check and the `NetworkResult.Success(it)` payload stay as they are, so observers still get a `ResponseBody`, just an empty one. The unsuccessful branches are left alone. I should check that no observer of these three LiveData values expects the body to have content.

For account details, I wrap the cast, the cache write and the post in a try block. A plain `catch (e: Exception)` would also catch `CancellationException` and quietly break coroutine cancellation, so I catch that one first and rethrow it, which means importing it. Other exceptions are swallowed, and observers keep whatever state was last posted, as the existing comment already says. That could leave them on `Loading` after a failure. It stops the crash, but whether an error result should be posted is still worth a look.

Tests should pin down four things. A successful response with a null body posts `Success` for each of the three actions. A cache write that throws during account details does not crash and posts no `Success`. A data source that is not an `MPMDataSource` is handled the same way. Cancelling the coroutine while it is caching still cancels it and is not absorbed by the catch.